The earth map view has fallen behind the shared astronomy and manager code it depends on. The coordinate type, the helper for ordering the day/night boundary points, the satellite position call, the point-rotation helper, the altitude setting and the manager's earth texture fields have all been renamed or moved, so the view no longer builds. It needs to use the current names again. It should still draw the same observer, satellite ground track, sun and moon markers, terminator curve and twilight shading as before. The other views that use the same code are being updated in the same way.

The view builds a frame of texture-space positions in one pass. It places the observer and, if a satellite is selected, asks the satellite for its position at the current time. It then steps a copy of the date forward to sample the ground track and records for each sample whether the satellite is sunlit. It computes the sun and moon positions and their hour angles. In simple mode it traces the terminator by rotating a circle towards the sun and sorting the resulting points. Otherwise it shades a bitmap pixel by pixel from the sun's altitude. On load it takes the day and night earth bitmaps from the shared `ObjectCoordinatesManager`.

All of this compiles against names that no longer exist. The coordinate holder is now `SkyCoordinate`. Its setter is `set`, and the rotation helper on `AstroMath` is `rotate`. The satellite exposes its position as `getCoordinates`. The manager's texture fields are `earth_map` and `earth_night`, and the value passed into `getAltitude` is `defaultProjection` rather than `refraction`. The point-pair sorter belongs with the other helpers in `GeometryUtils`, next to the existing series sort. So the work is mostly mechanical renaming, and the aim is that rendering output stays the same.

I want the sorter in `GeometryUtils` and not in a separate sorter class. That class already has the key-based sorting that a pair sort naturally builds on, so the new entry point can copy both float arrays into lists, sort them with `sortSeries` by the chosen axis, and write them back. I keep the axis argument at 1, so the terminator points are still ordered by y with x moving alongside. The helper walks `xs.length` for both arrays, so it relies on the sun path X and Y arrays having the same length. Both are filled over the same loop bound here, but that assumption is worth keeping in mind.

There are a few things to check rather than assume. First, the satellite loop reads `isVisible()` right after each position call, so the renamed `getCoordinates` must still update the sunlit state as a side effect. If it has become a pure getter, every track point would report a stale flag. Second, I want to confirm that `defaultProjection` carries the same meaning and units that `refraction` did. If it is really a different setting, the twilight bands would shift even though everything compiles. Third, the sun and moon objects keep `computePosition`, which now has to return the new coordinate type. I also need to confirm that `getLongitude` and `getLatitude` still return radians, because the hour-angle and texture math assumes that.

Several other places move together with this view. `SkyView2` reads the same manager bitmaps. The download manager uses renamed manager refresh methods and cached-date fields. Other views pick up renamed field and model-controller calls. Anything else that still refers to the old coordinate class or sorter will need a search across the project.

For testing, I would pin the terminator down first. After sorting, the sun path Y values should be non-decreasing, and each X should still sit with the Y it was computed alongside. A fixed date and place should give the same sun, moon and observer texture coordinates as before the rename. For a known satellite and time, the ground track and sunlit flags should match a reference run. The full-shading mode should give the same pixel bands at a few sample latitudes and longitudes. Loading textures should give non-null day and night bitmaps.